Several Robolectric test classes each reach into the main screen's pull-to-refresh views with the same cast-and-unwrap code, and some repeat the same main-screen startup. This duplication should go, and the tests should share one way to get these lists, so a change to the list widget only needs fixing in one place.

In AppManagerTest, startMain builds MainActivity with Robolectric, then casts the view at R.id.lv_game to PullToRefreshListView and calls getRefreshableView to get the recommended ListView. It then waits until that list shows 3 rows. StartExample, AppStartTest and GameDetailTest all carry the same cast, and GameDetailTest and AppStartTest each have their own private list helper and startMain. I want to move the unwrapping into AppHost.list(activity, id), since every test already leans on AppHost for rows and runUntil. After that, these test classes no longer need to import the pull-to-refresh library.

The shared AppHost.startMain waits for 3 recommended rows and 5 ranking rows. AppManagerTest waits only for 3 recommended rows, and it keeps mainController from buildActivity. So here I replace only the cast and keep its own startup. Changing the startup could alter what it waits on and lose the controller. Its 3-row wait should still hold with the shared helper, which returns the same ListView as before.